The Dagger component for size selection calls the Dagger runtime through single-letter names like `f.b`, `f.a`, `f.d` and `c.b`, imported as `dagger.internal.c` and `dagger.internal.f`. Readers can't tell what each call checks or wraps. The component should call the runtime's public, self-describing API instead: null checks on builder inputs, builder requirement checks, non-null checks on values returned from upstream components, and double-checked singleton providers. This is the same cleanup already being done in the other generated components, so the codebase reads the same everywhere. Behaviour must not change.

Right now DaggerSizeActComponent imports `dagger.internal.c` and `dagger.internal.f`. Its Builder stores each dependency through `f.b`, and `build()` checks both through `f.a` with the class literal. The component impl wraps `SettingsSizeModule_BindSizeContextFactory` in `c.b` so the presenter and the view model share one SizeContext. The `mparticle()` accessor and the two nested providers for GoatApiClient and UserCache pass the upstream values through `f.d`.

None of these names say what they do. Where these calls appear, the other components in this cleanup already spell them out: `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`. Mapping the short names onto those by the way they are used is straightforward. `b` on a builder argument is a not-null check. `d` on a value coming back from a component is the from-component check. `c.b` around a factory is the double-check provider. The two-argument `f.a` with a class literal in `build()` is `Preconditions.checkBuilderRequirement`.

I'll change only the import lines and the call sites. I won't restructure the component or inline the nested providers, because keeping the shape the same is what makes the cleanup easy to check.

The subtle point is that `bindSizeContextProvider` must stay wrapped in `DoubleCheck.provider`. If it becomes a bare factory, the presenter and the view model get different SizeContext instances. The other point is `build()`: it must still fail when either component was never supplied, which is what `checkBuilderRequirement` does.

Other generated components still need a look. EditProfile already calls `dagger.internal.DoubleCheck.provider` by its full name, and other files probably still use the short names too. Each should be moved to the same readable API so every component calls the same methods.

For tests, I want three things pinned down. Building without `baseAppComponent` or without `userRepoComponent` should throw. Passing null to either builder setter should throw at once. The SizeContext given to SizeSelectionPresenter should be the same instance the view model gets, and a second `get()` on the context provider should return that same object. Behaviour is meant to stay identical, so these tests should pass both before and after the rename.